In the template collage screen, tapping a photo cell selects it and opens its bar. Pressing the circle button there is supposed to cut that photo to a circle. Today it gives a rounded rectangle instead, so the photo still fills most of its cell and the corners stay painted. The circle button should crop the picked photo to a true circle that is as wide as the cell is high. The middle of the photo should stay visible and the corners should be transparent. We also want a test that guards this behaviour.

In CollageView, updateLayoutDraw is what the circle button ends up calling for the selected ImageLayout. Right now it checks whether the layout's draw is a RoundRectDrawExecutor. If it is not, it installs a new RoundRectDrawExecutor. So the button produces rounded corners, never a circle. The cause is that the wrong executor class is used in both the instanceof test and the construction. The fix is to use CircularDrawExecutor there, and to update the doc comment, which still names BasicLayoutDraw. A null draw still fails the instanceof check and gets the new circular executor, so a fresh layout behaves as intended. The later PathMaskDrawExecutor branch I leave as it is.

The round detection further down is also broken. It tests RoundRectDrawExecutor twice in an OR, which is clearly a copy slip. After the switch, a circular cell would not be recognised as round there. So the first operand becomes CircularDrawExecutor and the second stays RoundRectDrawExecutor, and isRound covers both shapes. Any other code that checks for RoundRectDrawExecutor to mean "the circle option is on" probably needs a look too.

The test should drive the real flow rather than call updateLayoutDraw directly. It opens TemplateCollageActivity with two generated photos, a red 400x300 and a blue 300x400, and waits until both are loaded. It taps the first cell with a down and an up event, then clicks btn_circular. It then draws the cell into a bitmap and checks two things. The centre pixel must be red. A point three pixels in from the left edge of the would-be circle's bounding square, and three pixels down from the top, must have zero alpha. That second check depends on the cell being wider than it is high, so the circle's diameter equals the height. A rounded rectangle would still paint that point, so the test tells the two shapes apart.